The shop-category composable body still depends on the project's own runtime shims: ComposerCompanion.Empty for the remember sentinel, a CompositionLocals.marker local, and closing its remember group with end(false). These should go through the standard androidx.compose.runtime API instead, so that this screen and its sibling category and scaffold content classes build and compose against the stock Compose runtime. The Shop row must still render, and its click handler must survive recomposition.

Today ShopCategoryContent.invoke checks the skip flags. It reads a marker from CompositionLocals.marker, builds the Shop category, and opens a replace group. It then pulls the remembered value and compares it against ComposerCompanion.Empty. On the first pass it stores a new LambdaSupplier(16), and it closes the group with composerImpl.end(false) before calling CategoryRow with mask 48. The problem is that ComposerCompanion, CompositionLocals and the boolean end call are the project's own runtime layer, while the rest of the file already talks to androidx.compose.runtime.Composer and ComposerImpl. I want the whole body on one runtime.

The sentinel becomes Composer.Companion.getEmpty(). The identity comparison has to hit the exact object the runtime hands back from rememberedValue(), or a fresh handler would be created on every recomposition. The group is opened with startReplaceGroup, so it should be closed with the matching endReplaceGroup rather than a generic end. A mismatched pair would unbalance the slot table. For the marker I use InspectionTablesKt.getLocalInspectionTables() as a plain CompositionLocal. The variable is never read afterwards, so only its type and import matter.

The CompositionLocals and ComposerCompanion imports go away. The Composer import now appears twice; that is redundant but harmless, and I'll probably tidy it later. The same substitutions have to happen in ScaffoldContent and in the ExampleLogo content variants, and probably in further files still to check. A test should compose the Shop row twice and assert that the onClick instance is identical across recompositions, and that composition completes without a group-imbalance error.